The hot explore fragment no longer matches the shared code it relies on. The base fragment's validity check, the grid adapter's listener callbacks, the negative-feedback handler and the live-schedule scroll helper have been given new, consistent names and signatures across the explore screens. This fragment still uses the old ones, so it fails to build. Bring it in line with the current APIs, as its sibling explore fragments are being brought in line, with no change to what users see. Card taps, banner reporting, "not interested" feedback, the network-error toast and live-schedule scrolling must all keep working.

Today this fragment compiles against names the shared code no longer offers. The failure handler in the response fold guards the "网络请求错误，请稍后重试" toast with isFragmentDestroyed(). The anonymous ExploreHotGridAdapter.Listener overrides onFeedTextClick, onFeedSecondaryClick, onFocusFeedClick, onLiveFeedClick, onCardShow, onCardClick, onFeedClick, onTagClick and onActionIconClick. The not-like path calls negativeFeedBackHandler.postNotLike. The live schedule is built from scheduleHelper and UserUtils.getScheduleConfig(). Each of these needs to follow the shared definitions.

The cause is a project-wide renaming, not a logic bug. The sibling fragments show the same pattern. ExploreTagFragment, ExploreHotnewfeedsFragment, SubFocusFragment and MoreUserFragment all move from their own lifecycle checks (isFragmentDetached, isViewDestroyed, isInvalid) to isFragmentInvalid(). ExploreTagFragment and ExploreCityFragment now pass UserUtils.getUid() as the second argument to LiveScheduleForRecyclerView. So I use isFragmentInvalid() here as well, and pass getUid() when building the schedule. For the listener, the grid adapter's interface now probably declares onVideoClick, onOperationClick, onCoverClick, onItemClick, onBannerShow, onBannerClick, onMomentClick, onChannelClick and onIconClick. I rename each override to match, with the same parameters, and the handler's not-like entry point becomes loadFocusFeed. I still need to confirm each new name against the interface and the handler before I build.

I keep every method body as it is. That way the change stays a pure rename and users see no difference. The cover and item callbacks still go through handleFeedClick. The banner show and click callbacks still report empty strings when the card or category is missing. The channel callback still returns early on an empty tag. The icon callback still returns on a null item. The empty overrides stay empty. One alternative would be a thin adapter layer that keeps the old names and forwards to the new ones, but that adds indirection and keeps two vocabularies alive. Since the sibling fragments are updated in place, I update this one in place too.

The name mapping is not obvious from the old names, so I have to be careful with it. onFocusFeedClick becomes onCoverClick and onLiveFeedClick becomes onItemClick, and both must keep calling handleFeedClick. If I swap a name, the @Override annotations will catch a name that does not exist. They will not catch two callbacks that share a signature and whose bodies I swap. onCoverClick and onItemClick do not share a signature, but onOperationClick and onMomentClick both take a view and a feed, so I check them against the interface. The schedule argument also deserves a look. It used to come from a config getter and is now the uid, so I should confirm how LiveScheduleForRecyclerView uses that value. Scrolling-triggered scheduling should behave as it did.

The isFragmentInvalid() guard replaces isFragmentDestroyed(). It probably covers detached and destroyed-view states as well. That is fine for a toast that needs a live activity, but I want to check its definition in the base fragment.

Tests should pin down the observable behaviour. A cover tap and an item tap on a LiveFeed both reach handleFeedClick. A banner show with a null card or category still fires the event with empty strings. A not-like tap passes the holder's adapter position and the callback to the feedback handler. The network-failure toast is suppressed once the fragment is invalid. The scroll listener is still attached to the list.